In the chat inbox's send path, the code that records the new chat ID juggles throwaway temporary variables before assigning newChatID. It is noisy and easy to misread. Please simplify it to assign newChatID directly, keeping behaviour identical, including the fallback when adding a reply item throws.

Right now, in the reply branch, I copy newChatID into finalNewChatID1. Inside the try I overwrite that copy with the result of addInboxChatReplyItems, and after the catch I copy it back into newChatID. In the plain branch, addInboxChatItems goes into finalNewChatID, and after a log line that goes into newChatID. The names look like leftovers from capturing values in a lambda, but nothing here uses them that way. So they can go, and I can assign newChatID straight from each call.

The edge case I need to keep is the exception path. Before, a throw from addInboxChatReplyItems left finalNewChatID1 holding the old newChatID, so newChatID kept its old value. A direct assignment inside the try does the same thing, because the assignment never happens if the call throws. I still need to check two things. First, the direct assignments cannot change whether newChatID may be captured by a lambda or inner class later in this method, because it is already reassigned in both branches and so is not effectively final. Second, the "send1" log must keep its order. A test should check that newChatID equals each helper's return, and stays unchanged when the reply helper throws.